When a screen that has opened another page is rotated or otherwise recreated, it opens that page again. The same goes for finish and back-press requests. The view model's UI events currently replay their last value to any new observer. Each navigation or finish request should take effect once only, so rotating the AI music page does not start a second copy of the page it already opened.

In UIChangeLiveData, startContainerActivityEvent, finishEvent and onBackPressedEvent are plain MutableLiveData. LiveData keeps its latest value. When the activity or fragment is recreated and the UI observes again, the new observer gets that stored value straight away. So a start-container request, for example the one the music page fires when music_start is clicked, runs a second time after rotation. A finish or back-press request would likewise replay. What's wanted is a one-shot event.

I'll keep the fields typed as MutableLiveData so callers that set values don't change. I'll back them with a small subclass that overrides observe and wraps the observer. When a non-null value arrives, it clears the stored value to null first and then forwards it. Null values are swallowed, so clearing doesn't echo back to the caller. This means posting null can no longer be a real event, and with several observers only the first would see the value. I need to check that nothing relies on either of those.

A Robolectric test should open the music fragment in ContainerActivity and click music_start. It should assert that the next started activity carries AiMusicMakeFragment, then recreate the activity and assert that no further activity is started.